The teacher list on the famous-teacher home page uses a hand-written list adapter. It repeats the same boilerplate as several other adapters in the project. It looks up every row view by id on each bind, with no caching. It also returns null from getItem and 0 from getItemId, so anything that asks the adapter for a row's item gets nothing useful. I want this adapter brought in line with the project's shared list-adapter style. Rows must look and behave exactly as now: picture, name, description, course count, fan count, and the famous-teacher tag.

HomeSecondTeacherAdapter currently extends BaseAdapter and keeps its own mContext and mList. getCount returns the list size, getItem returns null and getItemId returns 0. In getView it inflates item_teacher_list when convertView is null. Then it calls findViewById on the row for every field on every bind. It loads the picture with Glide, using the not_img_50x50 placeholder, and sets the name and description. It sets "课程：" plus the course count and "关注：" plus the fan count. It shows iv_teacher_tag only when getIs_famous() equals 2 and hides it otherwise. None of this is wrong for display, but it is boilerplate with no view caching and a broken getItem.

The simplest fix is to extend the generic CommonAdapter from the abslistview adapter library. CoinPocketDetailAdapter is moving to the same base class, so both stay consistent. I could instead add a private ViewHolder class here, the way CoinPocketDetailAdapter used to do it. That would still leave getCount, getItem and getItemId hand-written in every adapter. With CommonAdapter I pass the context, the layout id and the list to super. Then a single convert method binds the bean through holder.setText and holder.getView, and the holder probably caches the views. The Glide call uses mContext without declaring it, so I am relying on the base class exposing that field. It probably does, but I should confirm it before building.

There are a few edge cases. The famous-tag check must keep the exact comparison, visible only for 2, because a recycled row has to reset to GONE. The placeholder must stay on the Glide request so a reused row does not flash the previous teacher's picture. Callers probably change the same list instance and then call notifyDataSetChanged. I need to check that the base class holds the passed list by reference, not a copy, or refreshes would silently stop working. getItem will probably now return real beans. That is harmless, but any click listener that worked around the null should be reviewed. The library dependency also has to be in the module's build.

A test should fill the adapter with two beans, one with is_famous equal to 2 and one without. It should check that the count matches the list. It should check that the name, description, "课程：" and "关注：" texts are bound correctly. It should check that the tag view is VISIBLE for the first bean and GONE for the second, including when a row is recycled from one position to the other.